The Robolectric test classes each carry their own copies of the same small UI helpers: typing into an EditText, reading a TextView's text, and picking a drawer item. StoreKeeperJobsTest also has its own hand-built form POST to the stub server. These copies drift apart and clutter each test. The tests should share one set of these helpers, and the POSTs should be sent the way the app sends them.

CustomerJobsTest defines static type, two overloads of text (one for an Activity, one for a View), and drawer. drawer finds R.id.nav_view and calls the activity's onNavigationItemSelected with the chosen menu item. SignInTest has its own private type and does the same drawer dance inline for logout. ManagerJobsTest probably has more copies, and StoreKeeperJobsTest hand-rolls an HttpURLConnection POST using raw request ids like "854152". Host is already the shared entry point these tests use for opening screens, waiting and signing in. So I am moving drawer, type, both text overloads, and a post helper into Host as public statics. post builds a HashMap from key/value pairs and goes through My.webMathod, so the request matches what the app itself sends, and callers can use config constants instead of magic ids. One difference: the old StoreKeeper post threw AssertionError and also trimmed the reply. The new one wraps failures in RuntimeException and returns whatever My.webMathod gives back, so any trimming behaviour needs a look against its callers.

For CustomerJobsTest, the change is to drop the local helpers and the NavigationView import, and static-import drawer, text and type from Host. Call sites keep the same signatures, so they compile unchanged. The check afterwards is simply that the existing tests still pass. That includes the logout flow through Host.drawer and the storekeeper cart orders that now use config.USER_VERIFY and config.USER_LOCATION_UPDATE.